The loops that fill the wheel pickers with labels (hours 0–23 and minutes 0–59 in the order-creation screen, plus similar temperature and time pickers elsewhere) each build a throwaway local before adding it. This is tidier inlined, with identical picker contents.

In CreatOrderActivity, the hour loop runs i from 0 while i < 24, and the minute loop runs i from 0 while i < 60. Each loop builds a one-use local `item` from `i+""` and then adds it to Houritems or items. That local adds nothing. I fold the string expression straight into the `add` call. The loop bounds and the string conversion stay exactly the same, so the lists that reach hourWheelView and miniWheelView hold the same entries in the same order. I'm not tempted to change how the strings are built, for example zero-padding them or using String.valueOf. Zero-padding would change the labels, and this is purely a readability pass.

The same pattern appears in the temperature and time picker loops of OneKeyTempSettingActivity and KeepWarmSettingsActivity, so I tidy those too for consistency. There is no edge case, since semantics don't change. A test would check that the hour list has 24 entries, "0" through "23", and the minute list has 60, "0" through "59".